The order-status step-one screen decides what to show by comparing the order's mode id against bare numbers: 0 for drive-thru, 4 for curbside, and 1 and 2 for dine-in and carry-out. A reader has to already know which number means which mode, and the same numbers are repeated across other order screens and the pickup-method list, so a typo or a renumbering would quietly send an order down the wrong branch. The mode checks here should read as the named order modes they stand for, with each screen behaving exactly as it does now.

Today the fragment tests `mOrder.getOrderModeId()` against literal ints in four places. When the view is set up, it fetches `CoreConfig.customerCoreInstance()` only for mode 0. When the screen is populated, mode 0 gets the drive-thru header and animation. Otherwise, mode 4 gets the curbside animation, sizing and "I'm here" button, and modes 2 or 1 share a branch that picks `DINE_IN_ANIMATION` for 1 and `CARRY_OUT_ANIMATION` for the other. None of this is wrong. It just depends on numbers that only comments explain, and the same numbers recur in `OrderStatusActivity`, `OrderSummaryFragment` and `PickUpMethodAdapter`.

I am putting named int constants on `OrderMode`: `DRIVE_THRU_ID`, `DINE_IN_ID`, `CARRY_OUT_ID`, `DELIVERY_ID` and `CURBSIDE_ID`. Every call site then compares against these same names. I considered turning the ids into an enum, but `getOrderModeId()` and `getOrderMode().getId()` return plain ints, so an enum would mean touching the model and every caller's types. Int constants keep every comparison a primitive `==` and leave behaviour byte-for-byte identical.

In this file I only swap the literals. The dine-in/carry-out branch keeps its shape: either id enters it, and the inner check still chooses dine-in for one and carry-out for the other. Any id outside 0, 1, 2 and 4, delivery for example, still falls through exactly as before. This file probably needs an import of `com.evretro.mobile.presentation.model.ordermode.OrderMode` if it doesn't already have one, as `OrderSummaryFragment` does. The other screens and the adapter get the same substitution.

A test should pin the constant values to 0, 1, 2, 3 and 4 so that the branches keep matching what the server sends. It should also check that each mode still reaches its original branch on this screen: customer core fetched only for drive-thru, curbside animation for curbside, and the dine-in versus carry-out animation choice.